The test setup for the construction-site lane-closure scenarios uses local names that mislead the reader. The two road-segment objects fetched by their IDs are named as if they were measuring cross-sections, and their suffixes don't say which stretch they cover. The variant where both the main lane and the first overtaking lane are closed is called "Bothway", which suggests a traffic direction rather than two closed lanes. I want names that say what each object is and which lanes are closed, so the scenario tables can be checked against the comments. Test behaviour must not change.

The setup method builds two scenario lists, _baustellenData2 and _baustellenData4. Each entry combines a MaxVs parameter, situation properties, construction-site properties and an extended-properties record listing the closed lanes. The situation properties take an array holding one system object, fetched by ID: "ass.p.11908.p.11909.0" for scenario 2 and "ass.p.11909.p.11910.0" for scenario 4. Those objects sit in locals named mqAssSll and mqAssHfb1. The extended-properties variants are baErwE2LL (no lane), baErwE2HFS, baErwE21Ue, and baErwE2Bothway, which closes "HFS" and "1ÜFS" with a count of 2.

The problem is only readability, but it matters because correctness here depends on reading the scenario tables against the comments. The "mq" prefix suggests a measuring cross-section, yet these objects go into the situation properties, and the "ass." prefix of their IDs points to a segment rather than an MQ. The "Sll" and "Hfb1" suffixes are unclear, and they say nothing about which stretch is meant. The IDs run from p.11908 to p.11909 and from p.11909 to p.11910, and the code next to them sets traffic on mq.bw.mq_7_hfb1_sw and mq.bw.mq_8_hfb1_sw. So the first object is probably the segment between MQ 7 and MQ 8, and the second the segment between MQ 8 and MQ 9. I'll name them assMq7Mq8 and assMq8Mq9. That makes the link to the 2 Fzg/min and 4 Fzg/min traffic, and to the MaxVs thresholds in the comments, visible where each scenario is assembled. I should still check in the network configuration that these segments really lie between those cross-sections. If they don't, the new names would mislead just as much as the old ones.

For the lane variant, "Bothway" reads like both directions of travel, while the data closes two lanes of one direction. The other variants already name their closed lanes (LL, HFS, 1Ue). Following that scheme, the two-lane variant becomes baErwE2HFS1Ue. That keeps the naming consistent, and the ascending then descending order of closures in both lists reads straight off the names.

I considered leaving the names alone and adding explanatory comments instead. But the same locals appear several times further down, and a comment at the declaration doesn't help at the point of use. Renaming the locals fixes every use at once. The object IDs, the lane strings "HFS" and "1ÜFS", and the counts passed to getDataBaustellenEigenschaftenErweitert all stay exactly as they are.

Nothing changes outside this method. All three renamed identifiers are locals, so every use must change together: baSitEig2, baSitEig4, and the two places in each list that use the two-lane variant. The ordering note is the key constraint. An entry's position in the list is the step number j that the assertions use, so I must not move any entries while renaming. Each _baustellenData2.add and _baustellenData4.add call keeps its position and its other arguments. The MaxVs values of 3, 1, 3 and 5 are untouched.

No new test is needed. The existing test must compile and behave exactly as before, and the same steps should report or not report violations. A full run of this test class after the rename should confirm that no reference was missed and that the list order is intact. Checking that the segment names match the network configuration is a manual review step, not something a test can pin down.